The screens that list and delete bank cards, and several other activities, build service tasks and route their replies with bare numbers: 13 for fetching bound cards, 22 for deleting a card, 21 for binding, and 1001/1002/1003 for success, server failure and network failure. Nobody can tell what a case means without cross-referencing the task class, and a typo would silently route to the wrong branch. I want every place that creates a task or switches on a reply to refer to the named task and result codes. Behaviour must stay exactly the same.

In ChooseOneMyCard, deleting a card builds a CouponsTask with the literal 22, and fetching a page of bound cards uses 13. In refresh, the code switches on msg.what with cases 13, 21 and 22, and on msg.arg1 with 1001, 1002 and 1003. The comments help a little, for example "arg1 1001 carries the parsed response in obj". Still, the numbers themselves carry no meaning, and the same literals are repeated in CouponsMyCard, CouponsMore, CouponsMyIntegral and probably more activities.

The fix is to refer to the named constants on CouponsTask everywhere. These are TASK_GET_USER_BIND_BANKCARD, TASK_DEL_USER_BANKCARD and TASK_USER_COUPON_BIND_BANKCARD for the commands, and TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL for the result codes. Those names must resolve to exactly the same values as the literals they replace, or routing breaks, so I'll confirm each value in CouponsTask before swapping. They also need to be compile-time constants (static final int) so they remain legal as switch labels. I could define local constants in each activity instead, but that just moves the duplication around. The task class is where the service dispatches on these numbers, so it should own the names.

One subtle spot is the self-posted message. After a successful delete, the 22/1001 branch calls handler.sendMessage with what 22 and arg1 0. The handler's own switch catches that with case 22, clears returnModel's data, notifies the adapter and reloads page 1. That message and the handler case must both use TASK_DEL_USER_BANKCARD, so they keep matching each other and the service's delete reply. The existing comment notes that this reuse is intentional: the dialog stays up across the reload.

The guard at the top of refresh, "if cmd != 22", skips cancelling the progress dialog for delete replies. The delete branch's own 1002 and 1003 cases cancel it themselves. That guard becomes a comparison against TASK_DEL_USER_BANKCARD with the same meaning. CouponsMyIntegral has an equivalent guard on 30, which maps to TASK_DEL_USER_COUPONS, and it needs the same check on its value.

The remaining call sites need the same treatment. CouponsMyCard's delete and list calls and its refresh switch, and CouponsMore's 12, 13, 19, 26 and 27 cases, all switch to constants. CouponsMyIntegral's 8 and 26 are covered too. I'll grep for new CouponsTask( followed by a digit, and for case labels of 1001 through 1003, to catch any other activities. Where an older comment cites a raw number, like "case 13 appends", I'll leave it or clarify it. The code is the part that must be exact.

There is no behavioural change to test directly. The useful check is that each constant equals the old literal, to guard against mismatched values. A small unit test asserting those values would pin that down. Beyond that, I'll check by hand on ChooseOneMyCard: list cards, delete one, and confirm the list clears, reloads page 1 and sets CouponsSearch.FLUSHBANK to 1. Also confirm that a server or network failure on delete still dismisses the dialog and shows the right message.